Camera controllers that do not also implement PreviewFrameHandler cannot use recommendParameters: the call throws ClassCastException before it ever asks Manager for recommended camera parameters. Any controller should get recommended parameters. The camera classes also carry unused local variables and imports that hide what the code really depends on, and those should go.

In CameraController, recommendParameters casts this to PreviewFrameHandler and stores it in a local that is never read, then returns Manager.getInstance().getRecommendedCameraParameters. The cast is the only link to PreviewFrameHandler, and it makes the method fail for any controller that is not also a frame handler. CameraWrapper calls recommendParameters on its listener, so that path inherits the risk. Camera2Wrapper has the same unused cast on a DefaultCameraController listener. Dropping the cast, instead of requiring every controller to implement PreviewFrameHandler, removes a dependency nothing uses. The constructor also fetches SdkInitProvider.getAppContext() into a local it never reads, and DefaultCameraController does the same on both branches. I still need to check that getAppContext has no side effects the constructors rely on before I remove those calls, along with the imports they leave unused.

In the related files I am also clearing other dead locals: the unused FocusState in CameraWrapper, the unused characteristics variable in Camera2Wrapper, and the temporaries and redundant boxing and casts in CameraOpenTask. I am keeping the existing behavior there. A test should subclass CameraController without implementing PreviewFrameHandler and confirm that recommendParameters returns Manager's result without throwing.